In the charging benchmark screen, the "Calculating..." placeholder for the charge-speed label sits in a class property with the one-letter name `s`. That name says nothing about its purpose, and it is easy to confuse with a local variable. It should carry a descriptive name so the charge-speed display code reads clearly. Behaviour must not change.

`ChargingBenchmarkActivity` holds a public property `val s = "Calculating..."`. The charge-speed update code uses it twice. It is shown when `perHourCharge` is infinite and the device is charging. It is also shown when `levelDiff` is not positive and `Utils.isCharging(this)` is true. Otherwise the label shows "Discharging..", or the rounded "% per Hour" value when `levelDiff` is positive. A reader of those `runOnUiThread` blocks has to look the property up to learn what `s` means. I will rename it to `calculatingText`, which states what it holds. I considered moving the string into Android string resources, but that changes more than this cleanup needs. I will keep the rename tight.

Both uses sit in this file, so I update them together. The property is public, so I still need to check that nothing elsewhere refers to `s`. That is unlikely for an Activity, but a quick project search settles it. The displayed text stays exactly "Calculating...", so existing tests should still pass. Any check worth adding only needs to confirm that the label shows that text while charging before a rate is known.